Several identifiers in the codebase are misspelled, which makes the code harder to read and search. Examples are `widthSpace_vale` and `heightSpace_vale` in FlowLayout's measuring code, `onfontPath` in the font adapter listener, `handDrwanPaint` and `createHandDrwanBitmap` in the diary painting code, and the unclear parameter name `isDasePath`. These should be corrected to proper spellings without changing any behaviour.

In FlowLayout's onMeasure, the width and height sizes taken from the measure specs are stored in `widthSpace_vale` and `heightSpace_vale`. The width value goes into `compute(...)` after the right padding is subtracted. Both values are also used as the measured size when the mode is EXACTLY. The names are plain typos for "value". I will rename them to `widthSpace_value` and `heightSpace_value` and update each place they are used in that method. The switch logic and the `compute` call stay exactly as they are. These are local variables, so nothing outside the method depends on them.

The same cleanup affects public names in other files, where callers have to change too. `onfontPath` becomes `onFontPath` on OnFontAdapterListener, and TextFontPopup's override must be renamed to match. Any adapter that invokes it probably needs a look as well. `createHandDrwanBitmap` becomes `createHandDrawnBitmap` in the paint utility and at its call site in DiaryPaintView. Inside DiaryPaintView, the field `handDrwanPaint` becomes `handDrawnPaint`, and the `isDasePath` parameter becomes `dotted`. Since the behaviour does not change, no new test is needed. The project compiling cleanly is the real check that every reference was updated.